When the analysis feed is scrolled to its last row, the list asks for another page even though the server marks the last page with -1 for "no next page". The feed then grows duplicate articles. Scrolling to the end should leave the feed unchanged.

Today `ArticlesResponseMapper` passes `response.screenData.nextPage` into `PageData` unchanged. When the server sends -1 to mean there is no further page, the list's paging state sees a real page number and requests it once the user reaches the last row. That request probably returns the same articles again, which is how duplicates like the EUR/USD article get in. The list state already treats null as "no next page", so I map -1 to null in the mapper with a `takeIf`. That keeps the server's sentinel contained in one place. The alternative, teaching the paging state about -1, would spread a wire-format quirk into UI logic.

The feed test should scroll the vertical list far down twice through the `ScrollBy` semantics action, idling after each scroll. It then asserts that the last article, "Market overview: a calm week", is shown and that the EUR/USD headline appears exactly once.